When the edge view pager holds exactly two pages, the swipe arrows do not dim and disable at the ends the way they do for longer lists. The two-page case should get the same first-page and last-page arrow behaviour, so users can see which direction they can still swipe.

Right now updateArrowVisibility only applies its logic when the adapter count of binding.edgeViewPager is greater than 2. On the last page it makes ivSwipeLeft visible at full alpha, and by the doc comment it dims the left arrow to 0.5 and disables it on the first page, and does the same to the right arrow on the last page. A two-page pager falls outside that condition, so it depends on whatever the callers set inline. That leaves two pages behaving differently from three, even though the first/last rules work the same way for any count of two or more.

I'll change the check to >= 2 and update the doc comment so only the one-page case is still handled by callers. With two pages, index 0 is the first page and index 1 is the last, so both branches stay distinct. I still need to check whether callers set the arrows for two pages themselves and would now clash with this. Tests should cover counts of 1, 2 and 3 at both ends.